In the pet alert screen, any exception thrown while handling an API response is silently swallowed. Nothing is logged and the user sees nothing, so failures are invisible both to developers debugging and to users who just see the screen not update. Failures should be logged and the user told.

In PetAlertFragment the onData callback passes non-null, non-empty responses to handleResponse(apiCallType, dataObject) inside a try block. The catch for Exception is empty, so a bad JSON shape or a bug in handling disappears without a trace. The comment above the block even says this. I'll log the exception with Log.e using TAG, keeping the stack trace, and show a short Toast saying the server response couldn't be processed. Rethrowing is not an option here, since it would crash the callback path. Empty or null responses stay silently dropped, and I'll leave that as it is.

The callback probably arrives after the fragment may have been detached. So I guard the Toast with isAdded before calling requireContext(), which would otherwise throw. I'll check that TAG exists in this class, add the android.util.Log import, and update the comment. A test should make handleResponse throw and check two things. While attached, a log entry and a Toast appear. While detached, the handler neither crashes nor shows a Toast.